The purchased-products screen no longer compiles because its view-binding references do not match the IDs in the layouts it inflates: the two extra views of the shared "more" list layout and the included load-state view. The fragment should use the real binding fields, so that it builds and still hides those two views and shows the content, empty and failed-with-retry states as before.

The fragment refers to binding.headerView, binding.footerView and binding.stateLayout.stateContainer. View binding generates fields from the actual view IDs, and in the shared list layout those two views are probably notAvailableText and moreLayout. The included state layout is probably bound as defaultView, with rootLayout as its root. The names in the fragment look like guesses that were never generated. Other screens reached the same conclusion: the search screens and the traded-clients fragment now use defaultView.rootLayout, resultImage, resultText and reloadButton, so I'm following that naming rather than renaming IDs in the XML, which would break every other user of these layouts.

The behaviour must not change. The two "more" views stay GONE because this list loads once without paging. LoadStateUtil.setLoadState still receives the state container, with 0 when purchases is non-empty and 1 when it is empty. The failure path still passes 2 and attaches a click listener that calls loadPurchases again. It's worth checking that notAvailableText and moreLayout really are the two views the comment calls header and footer, and that rootLayout is the view LoadStateUtil expects. A test should check that the fragment inflates, that both views start hidden, and that an empty result, a full result and a network error each show the right state, with a tap on the error view triggering another load.